The image grid adapter still relies on the older holder helpers: `ItemHolder`, the `.dp` extension, `parent.createViewHolder`, and a private `onAction` callback for taps on the `R.id.sd` view. It should move to the current view-holder and dimension utilities. Taps on that view should go through the adapter's standard child-click listener, so callers handle them like any other adapter's child clicks.

Right now the adapter is typed on `ItemHolder`. It builds holders via `parent.createViewHolder(R.layout.ex, parent)` and computes `startMargin` with the `13.33f.dp` extension. When the `R.id.sd` view is made visible and clicked, it calls `onAction(holder)`. That hook is specific to this adapter, so anyone wiring clicks has to know about it rather than using the shared child-click mechanism. I'm switching the generic type, the return type of `createItemViewHolder`, and the `bindItem` parameter to `ItemViewHolder`. I construct it directly with `ItemViewHolder(parent, R.layout.ex)` and take the margin from `Dimens.dp(13.33f)`. I should confirm that `ItemViewHolder` offers `findView`, `setVisibility` and `setOnClick` with the same behaviour, and that `Dimens.dp` yields the same value as the old extension. The margin logic in `bindItem` relies on it.

For the click, I fire `childClickListener?.onItemChildClick(this, it, holder.adapterPosition)`. The safe call means a missing listener is simply a no-op. `adapterPosition` can be `NO_POSITION` while layout is in flux, so the listener side probably needs to guard against that. Whatever callers implemented `onAction` need checking and moving over to the child-click listener. A test should check that clicking `sd` reports the correct position and view. It should also check that the first cell still gets the start margin while the others are reset to 0.